Reading the x, y and z coordinates in the corrupted skizzie right-click procedure takes two wrapped lines per value and is hard to scan. It should read as one short line per coordinate and behave exactly the same for Integer and Double inputs.

Right now each coordinate is pulled from the dependencies map, checked with instanceof Integer, and then cast to Integer or Double with an explicit intValue() or doubleValue() call. That spreads each coordinate over two lines. Java lets an Object be cast straight to int or double, which unboxes through Integer or Double. So a plain (int) or (double) cast in the same ternary gives the same value with less noise. I keep the instanceof Integer check because a direct (double) cast on a boxed Integer would throw. The check still picks the right unboxing path, and the int branch still widens to double when assigned.

Edge cases stay as they are. A missing key still fails with a NullPointerException on unboxing, and a Long or Float value still throws ClassCastException, just as the wrapper casts do. The world and entity lookups and the rest of the procedure stay unchanged. A test should pass Integer and Double coordinates and check that the resulting doubles match what the old form produced.